The UI module body, which registers view models, controllers and schedulers, and its sibling module bodies depend on unclearly named helpers. These cover the base class, the turning of a Java class into a class key, and the shared empty type list. Nobody can tell from reading these files what those helpers are. They also tie the modules to code the rest of the project does not otherwise rely on. I want each module body to use the standard Kotlin runtime equivalents. Registration behaviour must stay the same: the same classes, the same kinds, the same definitions and the same options.

Today `UiModuleConfig` extends `d8.k_2` and implements `c8.l_2`. In its body it registers nine entries on `module.a`. Each entry is an `fa.a_2` built from four things: the registry, a class key produced by `d8.z_2.a(SomeClass.class)`, a definition singleton such as `ChannelUseCaseFactory.instance`, and the `Factory` kind. Every entry also gets the same `typeList`, taken once from `r7.b0_2.m`, and a fresh `module.a(false, false)` options object. After the ninth registration the body returns `q7.r_2.a`. Those three helpers are the problem. Their names say nothing. By how they are used, the base class is probably a function-object base, `d8.z_2.a` probably turns a Java class into a Kotlin class reference, and `r7.b0_2.m` is probably an empty list. I would rather state those roles outright through the standard library.

My approach is a direct substitution with nothing else touched. The superclass becomes `kotlin.jvm.internal.Lambda`. Each class key becomes `Reflection.getOrCreateKotlinClass(X.class)`. The shared list becomes `EmptyList.INSTANCE`. I could instead write a small local helper that wraps the class-key call, since it repeats nine times here. But the other module bodies (`MainModuleConfig`, `RepositoryModuleConfig`, `SourcesModuleConfig`, `ParserModuleConfig`) follow exactly the same shape. Calling the standard runtime directly keeps all of them uniform and adds no new indirection. I also leave `c8.l_2`, `fa.a_2`, `na.b_2.a`, the `384` mask and `q7.r_2.a` as they are. Those still need a look on their own, and mixing them in would widen the change without need.

The edge case I care about most is the pair of `FeedViewModel` classes: one is imported from the feed package and the other is `app.article.FeedViewModel`, written fully qualified. Their keys must stay distinct. Because `getOrCreateKotlinClass` takes the Java class object itself, the two classes should still produce separate keys. I need to confirm that the registry compares keys by class identity or by qualified name, and not by simple name. The second point is the type list. It is read once into `typeList` and passed to all nine entries. Keeping that single shared empty instance means each definition still reports no secondary types. It also matters that the declared type changes from `r7.b0_2` to `EmptyList`, so I have to check that the `fa.a_2` constructor parameter accepts a general `List`.

The kind is untouched. `fa.d_2.Factory` is read once and reused, so `TimelineController` and `SyncScheduler` still produce a fresh instance on every lookup, as the comments describe. Each `module.a(false, false)` call still produces its own options object per entry.

Beyond this file, every module body that extends `d8.k_2` or calls `d8.z_2.a` gets the same treatment. Some are in view, and probably more exist. Once they are all switched, I should check whether anything still references `d8.k_2`, `d8.z_2` or `r7.b0_2`. I also need to confirm that `Lambda`'s constructor arity matches how `INSTANCE` is created in the static initializer. `Lambda` takes an arity argument, and the existing `super` call may not pass one in the form it expects.

A test should load the UI module and resolve each of the nine types twice. It should assert that both resolutions succeed and return different instances, since the kind is Factory. It should resolve both `FeedViewModel` classes and check that each comes from its own definition. It should also assert that every registered definition's secondary type list is empty. A parallel check on one Single module, for example that `NotificationPublisher` resolves to the same instance twice, would catch a class-key mismatch that affects every module at once.